The sticker category strip has to follow the reshaped LottieModel, which now names its identity and web address differently. Until it does, the adapter will not compile against the model, and category rows cannot be diffed or show their web sticker thumbnails.

StickerCategoryAdapter is a ListAdapter of LottieModel. Its CategoryDiffCallback decides item identity in areItemsTheSame by comparing key, and onBindViewHolder loads the thumbnail by passing currentList[position].url to setWebSticker. The model side is changing so that the identifier is id and the web location is uri. Both uses therefore have to move to the new property names. The only other choice would be to keep aliases called key and url on the model, but that leaves two names for one value, so I point the adapter straight at id and uri.

Identity must stay stable, or DiffUtil will treat every refresh as removals plus inserts and the selection highlight will flicker. So id has to carry the same uniqueness that key used to. I still need to check that areContentsTheSame and any other callers of key or url across the project are updated too. A test should check that two models with the same id count as the same item, and that binding hands uri to setWebSticker.